The auto-login dialog breaks in two ways. First, the account store now hands back a different account type, so the dialog no longer compiles against it and has to work with the store's account everywhere it holds or receives one. Second, if the user cancels auto-login and the login then succeeds within the first four seconds, the dialog still waits out the four seconds and moves on to the welcome state as if nothing was cancelled. A cancelled login should fade the dialog out at once, with no welcome, however quickly the login finished.

The dialog holds its account in the `loginInfo` field and passes it through the constructor, `initViews`, `requestLogin`, `requestAccountLogin` and the `onLoginSuccess` callback. All of these use `UserAccount`. `AccountStore.getLastAccount()` now returns `QuavavelAccount`, and `LoginActivity` already uses that type for the same call. The dialog has to follow. The accessors it calls on the account are `getUserName`, `getPassword`, `getAccountType`, `getOpenId`, `getOpenToken` and `getOpenExtra`. These probably exist on the new type, but I still need to check each one, because the dialog uses them to choose between the password login and the open-id login. The `LoginCallback` interface also has to declare `onLoginSuccess(QuavavelAccount)`, or the override will not match. `LoginTask` and `UsernameLoginTask` must deliver that type too. Those files are part of the same rename.

The behavioural bug is in `onLoginSuccess`. The current test is `loginCancelled || showTime <= 4000L`. Under it, a cancelled login always takes the delayed `HANDLER_DISMISS` branch. That branch is meant for an uncancelled, fast login, which should keep the dialog up for the full four seconds before the welcome state. Only an uncancelled login that took longer than four seconds reaches `fadeOut(true)`. A cancelled login should never reach the welcome path. The `||` looks like a slip for "not cancelled and fast". The intended branch is taken only when `!loginCancelled && showTime <= 4000L`, and everything else, whether cancelled or slow, fades out immediately. I will update the else-branch comment to say it covers both cases.

I considered an early return on `loginCancelled` at the top of the method. I decided against it because the method first stores `loginInfo`, and the handler reads that field when it reports success. Skipping the assignment would change what a later message sees. Folding the flag into the existing condition keeps the store and reuses the `fadeOut(true)` path that already exists for the slow case. Nothing new is needed.

Some edge cases to keep in mind. The delay is computed from a second `elapsedMillis()` call, not from `showTime`. A login that passes the check right at 4000 ms can therefore post a slightly negative delay, which the existing comment says Android treats as zero. That stays as it is. The boundary is inclusive, so exactly 4000 ms still counts as fast. If cancel is pressed after the delayed message is already queued, this change does not reach it. Whether the cancel click removes pending handler messages is worth checking, but it is outside this fix.

A test should cover four cases. A cancelled login that succeeds after about 1500 ms calls `fadeOut(true)` and posts no `HANDLER_DISMISS`. An uncancelled login at 1500 ms posts `HANDLER_DISMISS` with a delay of roughly 2500 ms. An uncancelled login past 4000 ms fades out immediately. A cancelled login past 4000 ms also fades out. In every case, `loginInfo` should hold the account passed to the callback.